The listener adapter leans on helpers whose names give no hint of what they do: `e_2`, `TileRenderer.b`, `DefaultTileClient.b`, `TilesTimelineManager.a`/`b`, and `ProtoLayoutViewInstance.Config.Builder.a`. It also imports `app.compat.PlatformContentBuilder` and `BackgroundExecutor`. This makes the class hard to read and ties it to internals we cannot maintain. I want the adapter to do the same jobs through the public Android and Wear APIs. It should also drop the listener roles nothing uses anymore, so the class builds cleanly and a reader can follow each branch.

Today `ListenerAdapter` implements a long list of interfaces and picks behaviour by `kind`. `apply` sends kind 4 to `DefaultTileClient.b` with a `DrawerHolder`, and every other kind to `TileRenderer.b` with a `ViewGroup` and a null input. `onViewAction` calls `a()` on a `BottomSheetDragHandleView`. `getResourceResolvers` goes through `Config.Builder.a`. The layout-update callback routes through `TilesTimelineManager.a` or `b`. On older SDKs the content-commit path fills the fields `j` and `k` of an object of type `e_2`. None of these names says what happens. That opacity is the real problem: I can't check behaviour, and these calls don't match the public surface of the libraries we build against.

My plan is to state each intent through public API instead of keeping the opaque entry points. For the layout update, both branches become a direct `onLayoutUpdate(i, index.layout)` on the cast target. Kind 7 still takes a `Listener` and the other kinds a `LayoutUpdateListener`, so the dispatch split stays. For content commit, the pre-31 branch builds a `ContentInfoCompat.Builder` with the clip and source 2, and the field pokes go away. I'll also alias `ContentInfoCompat.Builder` as `PlatformContentBuilder` so the SDK ≥ 31 branch keeps its shape without the `app.compat` class. Both branches then construct the same builder type. That is probably fine, but the version check becomes mostly cosmetic and I may fold it later. The extra `setClip`/`setSource` calls repeat what the constructor already set. They cost nothing but I should keep them consistent.

For `apply`, the default path is meant to yield a view out of the given `ViewGroup`. I'll express that as `getChildAt(0)` on the target and update the comment to match. The kind 4 `DrawerHolder` branch goes away. Any remaining caller that builds a kind 4 adapter and calls `apply` would now hit a `ClassCastException` on the `ViewGroup` cast, so I need to search for those construction sites before landing this. `getChildAt(0)` also returns null for an empty group, and callers should tolerate that.

I'm dropping `ProtoLayoutViewInstance.ResourceResolversProvider` and `ViewActionHandler` from the class header, along with `getResourceResolvers` and `onViewAction`. I could keep them by rewriting their bodies against public API. But the resolver path has no public equivalent I can rely on, and the drag-handle action looks unused. If anything still passes this adapter where those interfaces are expected, compilation will tell me. I'll also trim the now-dead imports: `ResourceResolvers`, `DefaultTileClient`, `TileRenderer`, `BackgroundExecutor`, `ViewActionHandler`, and `e_2`.

Other files move the same way. `DispatchTask` loses kinds 2, 3, 5 and 6, and kind 4 becomes a plain `consumer.accept(state)`. `UiTask` loses kinds 0 and 3. It also closes drawers with `closeDrawer()`, calls `onScrollStateChanged(0)` on the grid manager, reaches the end icon by its material id, and uses `Toolbar.showOverflowMenu()`. Any code that still schedules those removed kinds needs a look too.

Tests should pin down a few things. Kind 7 and the default kind each call the right listener's `onLayoutUpdate` with the entry's layout. `apply` on a `ViewGroup` returns its first child. The content-commit path yields a payload with the clip, source 2 and the link URI from the `InputContentInfo`, on both sides of the SDK 31 check. `getCurrentTimeMillis` should still delegate to the `Clock` target.